When a designer's defines are merged into a generated element, an Input that the designer supplies is appended at the end as an extra element. The generated Input never gets the designer's attributes or content. For defineStream, the component defines its input's fields, so the designer's Input should merge into the existing one instead of duplicating it.

Today mergeDesignerDefines walks the designer's child elements. For a Property it scans the target's children for a Property whose A_NAME matches and takes that as the element to merge into. Anything left unmatched, prop being null, is appended at the target's end. An Input has no such lookup, so it always falls through to appending. The target then ends up with two Inputs, and the generated one lacks the designer's fields.

I'm adding a second scan next to the Property one, built the same way. The loop only runs when the designer element's local name is "Input", and it picks the target's Input child as prop. No name is compared, because there is only the one entrance. From there the existing path applies attributes and content. If the target has no Input, prop stays null and the element is still appended. The javadoc needs updating to match. A test should merge a designer Input with attributes and content into a target that has an Input, and check that the result has a single Input carrying both.